The example harness boots the mod's server and client and joins a world, but JEI never comes up on that client. The mod's JEI plugin is never constructed, so its recipe categories, recipe layouts and catalysts go unregistered, and nothing in a test can check how the machines' recipes appear in JEI. I want the booted example to start JEI the way the game does once the world is joined, and to expose what got registered so tests can inspect it. The printed summary should also report how many categories, laid-out recipes and catalyst types JEI ended up with.

Right now Example.boot sets up the common and client side, then registers every class carrying @Mod.EventBusSubscriber that lists Dist.CLIENT. It registers each one on the mod bus or on MinecraftForge.EVENT_BUS, depending on on.bus(). The constructor builds the client level from the server's overworld and the recipes sent in a ClientboundUpdateRecipesPacket, then creates the LocalPlayer. Nothing after that looks at JEI. Any @JeiPlugin class in the mod is loaded at most as a side effect of the scan and is never instantiated, so none of its registration calls run.

In the real game, JEI finds its plugins by the @JeiPlugin annotation and starts them on the client after the world is joined and its recipes have arrived. The example should follow the same order. The right place is the end of the constructor, right after the player is created, since the client's recipe manager is filled by then. I'll add a public final field holding a mezz.jei.library.JeiRuntime built from the plugin instances, so tests can read its categories, layouts and catalysts directly.

Finding the plugins is the same job the private subscribers() helper already does. It walks the mod's class files under the package root, loads each class without initialising it, and keeps the ones that carry Mod.EventBusSubscriber. I could copy that walk for JeiPlugin, but two copies of the file scan would drift apart. Instead I'll generalise the helper into annotated(Class<? extends Annotation>), have the subscriber loop call it with Mod.EventBusSubscriber.class, and use it again with JeiPlugin.class. The class-file scan is unchanged; only the annotation tested in isAnnotationPresent becomes the parameter. That needs an import of java.lang.annotation.Annotation.

Each plugin is created through its public no-argument constructor and cast to IModPlugin. I'll wrap ReflectiveOperationException in an IllegalStateException that says which step failed, so a plugin that can't be built stops the boot instead of JEI quietly coming up empty. The files come back sorted, so plugins are built in a stable order. The class cast assumes every @JeiPlugin class implements IModPlugin, which is JEI's own contract. If the mod has no plugin at all, the runtime simply gets an empty list.

main prints a short summary, and I'll add one line reporting jei.categories.size(), jei.layouts.size() and jei.catalysts.size(). That gives a quick check at a glance that the plugin ran. This relies on JeiRuntime exposing those three collections under those names, and the runtime class is part of the same piece of work, so I need to make sure it matches. The JeiRuntime constructor taking a List<IModPlugin> also still needs a look to confirm it calls each plugin's registration hooks in the order JEI does.

For tests, MachinesTest already boots the example and imports JeiRuntime, MorediamondsModJeiPlugin, RecipeType, IRecipeCategory and RecipeIngredientRole. It should pin down several things. The mod's plugin is the one that was constructed. Each machine's recipe type has a category. Every recipe the client received is laid out with its inputs and output in the right roles. Each machine block is registered as the catalyst for its category. The subscriber path should also keep working after the rename, since the client screens those tests open depend on it.